PlayerSubtitleTest builds its own playable video item. It writes a file, registers duration and video size with the media metadata shadow, and fills in a VideoItem2 by hand. PlayActivityTest already does the same work. The two copies can drift apart, so the subtitle tests should get their playable item the same way the activity tests do. Test behaviour should stay as it is.

Right now `play(String name)` in the subtitle test writes the file, turns its path into a `DataSource`, and registers duration "60000", width "640" and height "360" with `ShadowMediaMetadataRetriever`. It then fills a `VideoItem2` with id, path, name and a duration of 60000. PlayActivityTest has a helper that does this same job with a caller-given duration. Besides writing its own file of 64 zero bytes, the other difference is that it takes the file name from a separate `name` argument. I'll split that helper so its metadata and item-building part is a package-visible static method that takes a `File` and a duration. That lets the subtitle test call it after writing its file. I'd rather share that one method than copy the setup again or move it into a new test utility. The activity tests already own this logic.

For that to work, the shared part has to derive `fileName` from `file.getName()` instead of a passed-in name. Since the file is written under that name, the value should be the same. I should check that the width and height the shared helper registers still suit the subtitle tests, since they depend on them indirectly. The imports for `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` then go unused in the subtitle test and can be dropped. No new test is needed. The existing subtitle and activity tests should still pass unchanged, and that shows the sharing kept their behaviour.